In ProvidesFactory, the field that holds the injected ProviderModule is called `source`. The constructor parameter and local variables use `module`, so the name is misleading. It should be renamed to match what it holds, in line with the naming cleanup of the other provider factories. Behaviour should not change.

ProvidesFactory keeps a ProviderModule in a public final field named `source`. The constructor stores it in both branches of the `kind != 1` check. provide() reads it in two places. For kind 0 it copies the field into a local called `module` and builds a ConfiguredContextWrapper from module.context and module.config. Otherwise it calls provideString() and applies Objects.requireNonNull. "source" suggests a source holder rather than the module, and it clashes with the `module` name used everywhere else. Sibling factories are also being renamed, for example configProvider becomes executorProvider and ServiceProvider becomes serviceProvider, so I'm renaming this field to `module`.

The redundant if/else in the constructor and the kind dispatch stay as they are. This is a rename only. The local `module` in case 0 now reads `this.module`, which is fine because the explicit `this.` avoids confusion with the local. The field is public, so any outside reads of `source` have to be updated, and I still need to search the project for them. A test only needs to confirm that provide() behaves as before, including the NullPointerException when provideString() returns null.